The news list adapter uses bare magic numbers in places where Android defines named constants. SharedPreferences are opened with a mode of 0, and the shared-element transition code checks the API level against a plain 21. The same thing happens in the REST helper, where the TLS client setup checks against a plain 22. Readers have to remember what these numbers mean, and lint flags them. I want these call sites to state their intent with the platform's own names. Behaviour must stay exactly the same: the same preference file, the same mode, and the same API thresholds.

The adapter binds several kinds of rows: three news layouts and one post layout. Each bind opens the app's SharedPreferences with ctx.getSharedPreferences(ctx.getPackageName(), 0) to ask RESTHelper whether the item has been read, through isNewRead or isPostRead. When a row is clicked, some handlers open the same preferences the same way to mark the item read, through addNewsToRead or addPostToRead. After that, when Build.VERSION.SDK_INT >= 21, the handler sets a transitionName on the image view. The name comes from R.string.trans_new_img plus the position, and the handler then calls MainActivity.loadFragmentWithTransaction. The literal 0 and the literal 21 carry meaning the reader has to supply from memory.

Nothing here is a functional bug. The problem is readability and static analysis. A mode of 0 is Context.MODE_PRIVATE, and API 21 is Build.VERSION_CODES.LOLLIPOP. Writing the names makes it obvious why the transitionName guard exists, because setTransitionName only exists from Lollipop onward. It also makes clear that the preference file is private to the app. Lint and IDE inspections are probably happier with the named forms too, though I haven't checked which warnings they actually raise.

I considered pulling the repeated getSharedPreferences call into one helper or a lazy property on the adapter. The call appears six times with identical arguments. I'm deliberately not doing that here. It would change the adapter's structure and its lifetime assumptions, since ctx is held as a constructor property and its preferences would be captured once. It would also widen the scope beyond a constant cleanup. The same goes for the repeated transition block in each click handler, which could be factored out but isn't the point of this task. I'm keeping every call site as it is and only swapping the literal for the constant.

There are no edge cases that change behaviour. MODE_PRIVATE is defined as 0, so the preferences file, its contents, and the read-state bookkeeping stay identical. LOLLIPOP is 21, so the comparison stays >= 21 and devices on exactly API 21 still get the shared-element transition. I need to read the comparison exactly: it stays >=, not >, and the else branch stays untouched. I have to catch every occurrence. That means the isNewRead checks in each news row type, the isPostRead check, both add-to-read calls, and all four SDK guards in the click handlers. If I leave one bare literal behind, the file ends up inconsistent.

Outside this file, RESTHelper builds its OkHttp client with an explicit TLS context when Build.VERSION.SDK_INT < 22. That should become Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeping the strict less-than. I'll do that alongside this change so the codebase uses named version codes consistently. Other Activities or fragments that open the same preferences with 0 probably deserve the same treatment, and that still needs a look across the project.

Since behaviour is unchanged, a test would mainly guard against regressions in read-state and transitions. On an API 21+ device or in Robolectric, clicking a news row should mark it read in the package-named preferences. Rebinding that row should show R.string.icon_leido. The image should also carry the transition name for its position. Running the same checks below 21 should confirm the transitionName path is skipped.